When no duration or flexibility option is explicitly selected, the form shows an empty selection, even though the search still sends a default or first option. The displayed choice should match the option the search actually uses, so users see what they are searching with.

Today, for both duration and flexibility, the form mapper picks the option whose isSelected flag is set. If none is set, currentSelectedDurationName or currentSelectedFlexibilityName becomes an empty string while the full list of names still shows. The comment says only that if no option is selected, the selection is an empty string while all names are still listed. So the UI and the request can disagree: the user sees nothing selected while the search runs with a concrete value.

I'll use the same fallback order in the mapper: selected, then default, then first. That way the display matches what is sent. I'm not changing the model to force a selection, because the request mapper already has this rule and mirroring it is the smallest change. I'll keep orEmpty, even though it can no longer trigger inside the non-empty branch. Tests should cover four cases for both flows: an explicit selection wins, default is used when nothing is selected, the first option is used when neither flag is set, and an explicit selection beats a different default.